When a vehicle performance analysis screen is closed, the route data loaders keep holding it as a route callback, so the destroyed activity never gets garbage-collected. Closed analysis screens should be released once they are destroyed, so they do not pile up in memory.

The analysis activities that implement PerformanceAnalysisRouteCallback register themselves with VehiclePositionDataLoader and VehicleDeltaPositionDataLoader. Both loaders keep these callbacks in a static routeCallBacks collection, and nothing ever takes an entry out. A static reference outlives the activity, so each destroyed screen stays reachable, together with its view tree, and the loaders may also keep calling back into a dead activity. I will give each loader a static removeRouteCallBack that removes the callback from routeCallBacks. Then AbstractPositionListActionBarActivity overrides onDestroy: if the activity is a PerformanceAnalysisRouteCallback, it unregisters from both loaders before calling super. The shared base class is the right place for this, because every analysis screen gets the cleanup without each subclass repeating it. Unregistering from a loader the screen never used should be harmless, since a remove on an absent entry probably does nothing.

Switching routeCallBacks to weak references is another option, but that makes release depend on when GC runs rather than on the lifecycle, and live callbacks could vanish. A test should open the MB analysis screen, wait for its data to load, and destroy it. Then it should quiet the fake fleet and check that a WeakReference to the activity clears after GC.